The follow-button callbacks still reach the row's views, the hosting activity and the saved follow state through the old view-holder fields of the request object. The row now exposes its views through a generated binding, so these callbacks need to work with the new row structure. Following or unfollowing from the row must behave exactly as before: on timeout, network error or failure the spinner hides and the old follow text returns, and on success the new relation is applied.

Today AddUserFollowDirectCallback hides request.holder.progress on every outcome. On OnTimeOut, onNetError, or a reply whose getRet() is not 0, it calls bindFollowText on request.holder.followText with getFollowState(request.followStates), all through request.clickListener.activity. Only when ret is 0 does it read getContent().getRel() and pass it to updateFollowState for request.position. The request object is being reshaped around a binding: the holder becomes binding, the listener becomes outer, followStates becomes map, and the follow text view is now reached as binding.levelView. That name is unclear for a follow label, but it appears to be the view the follow text belongs in. The sibling callbacks used holder.loadingView while this one used holder.progress. Under the binding, all of them probably point to the same binding.progress, which removes that mismatch.

I keep the control flow untouched and only swap the access paths. Wrapping the old names in accessors would keep two models of the row alive. The result and menu callbacks, AddUserMenuItemListener (which now reads request.bean.getId()), and the request class itself have to move in step. So does whatever constructs the request, and that still needs a look. A test should pin down three things. Progress ends GONE on all four paths. On timeout, net error and a nonzero ret, the follow text is restored from the pre-request state on the right view. A ret of 0 calls updateFollowState with the returned relation at the same position.